In CalendarFragment, the three places that load the selected day's schedules compute the day's time range into locals named `s` and `e`. The string `e` sits just above a catch clause that also names its ParseException `e`, so a reader can easily mistake one for the other, and neither name says what the value is. Please give these locals clear names that say they are the start and end of the day's range. Behaviour must stay exactly the same.

In the message-event handler, the calendar date-select callback and the schedule-change handler, the fragment builds a "year-month-day" string from the selected calendar. It turns that string into a timestamp with DateUtils.dateToStamp and adds 60 * 60 * 24 * 1000L to get the end of the day. Then it calls getSelectDaySchedules with the context and the two strings. The start is stored in `s` and the end in `e`, and each try block is followed by `catch (ParseException e)`. It compiles, because the String `e` is only in scope inside the try block. But two different `e`s a few lines apart, one a timestamp string and one an exception, make the code hard to read.

I'll rename the locals to `startTime` and `endTime` at all three sites and pass them to getSelectDaySchedules in the same order. The exception variable stays `e`, as the usual Java convention. The three blocks are nearly identical, so pulling them into one helper that takes a calendar is tempting. I'm leaving that out for now and keeping this a pure rename, so behaviour and structure stay exactly as they are.

Because only names change, nothing about the computation should move. The start is still whatever dateToStamp returns for the date string, and the end is still that value plus one day in milliseconds, as a string. A ParseException is still caught and printed. Any test should pin down that, for a given selected date, getSelectDaySchedules gets a start equal to the parsed day timestamp and an end exactly 86,400,000 higher, at all three call sites.